The player view model is still called PlayViewModel2. The "2" suffix no longer reflects anything meaningful and makes every screen that plays media read oddly. Every consumer should refer to it by the plain name PlayViewModel, with behaviour unchanged.

Several classes obtain the player view model through viewModels() under the name PlayViewModel2. These include this play list dialog fragment, the immerse fragments, the feeder fragments, the info fragment and MainActivity. The suffix probably dates from a time when two player view models lived side by side. Keeping it implies a sibling that readers will go looking for. The fix is a straight rename in the uishell.play.player package. I am not adding a typealias, because a lingering alias would keep the old name alive and invite new uses.

This file needs only its import and the type on vmPlayer updated. Its scoping stays as it is: vmPlayer stays fragment-scoped and vmPlayList stays nav-graph-scoped. The class declaration itself also has to be renamed. So does every other reference, including any in files I haven't opened yet, such as tests, DI setup, or anything that creates it by class name. I still need to grep for those. There is no behavioural change to test. A clean build with no remaining references to PlayViewModel2 is the check that matters.